The listener interface nested in ConnectivityReceiver is named onConnectivityListener, starting with a lowercase letter. That breaks the usual Java rule that type names are capitalized, and it reads like a method name. It should follow the standard capitalized naming so the API is consistent and easier to read for anyone implementing it.

ConnectivityReceiver declares a nested public interface, onConnectivityListener, with one callback, onConnectivityChanged(isConnected, wasConnected). It stores the listener in a static field of that type and exposes a static setListener that takes it. The only problem is the name. A type starting with a lowercase "on" looks like a handler method and stands out from the other interfaces nearby, such as AccountLoadListener in BaseActivity. I'm renaming the interface to OnConnectivityListener and changing the field and setListener parameter to match. The method signature stays as it is, so implementers only need to update the type they implement.

The interface is public, so every reference has to change with it. BaseActivity implements ConnectivityReceiver.onConnectivityListener and needs updating. Other implementers or callers of setListener probably exist too, and I still need to search the project for them. No behavior changes here, so a test only needs to confirm that everything compiles and a registered listener still receives onConnectivityChanged.